After logging in to ZDial, the service treats any authenticationNotification from the Mellera core as the result of its login, including the one a core sends on its own when it starts. Endpoint registration notifications are also acted on before the core has answered the login. The state can then report Mellera as authenticated or failed too early. Only the answer to our own login, or later news about an established login, should count.

Right now onCoreEvent handles authenticationNotification and endpointNotification whenever isAuthedZDial is true. That guard only says the ZDial side is done; it says nothing about whether we have asked the core to authenticate. A core that is starting up reports an authentication notification of its own, and with ZDial authed we read its "notification" field and may set isAuthedMellera = true before performAuthentication has even been sent or answered. Likewise an endpointNotification such as STATUS_REGISTERED can be processed while our login is still pending. I can't simply check isLoggingIn, because that flag describes the whole login rather than the single performAuthentication round trip, so I want a separate flag that is set just before command("performAuthentication", ...) and cleared when the answering notification arrives.

An authenticationNotification is then handled only if that request is pending or Mellera is already authed, so later news about an existing session, such as a loss of authentication, still gets through. The endpoint case additionally skips events while the request is pending. The deauth reset has to clear the flag alongside isAuthedZDial, isAuthedMellera and isLoggingIn, or a stale pending state would let the next core's startup notification through. A test should pin that a notification before performAuthentication is ignored, the first one after it is processed, endpoint events are ignored while pending, and deauth clears the pending state.